When the basketball league filter changes, the event carries nothing useful. Its constructor takes a value it stores as the date, and the filter, league id and league list getters always return null. Listeners should get the chosen league ids and the list kind.

Today LeagueChangeEvent has six fields, but the constructor sets only date and leagueType. That leaves getFilter, getLeagues, getLeagueId and getSortType returning null for every caller. getLeagues is also typed Object. A subscriber that refreshes the basketball list on the filter therefore never sees which leagues were picked. The first constructor argument is really the joined league-id string, yet it is stored as a date.

I'll keep the event to two final fields: filter, from the first argument, and leagueType. The existing getter names stay as aliases so current callers keep compiling. getLeagueId, getLeagues and getDate return filter, and getSortType returns leagueType. getLeagues becomes a String, so any caller that casts its result probably needs a look. I prefer this to dropping the getters, because the football KeywordEvent follows the same pattern and the two should match. A test should build the event with a filter string and a type, then check that every getter returns one of those two values.